The template export test refreshes its project with a bare numeric depth, and the other template and import code does the same with raw SWT and dialog values. Readers cannot tell what the numbers mean without a comment or a lookup. The code should say what it means through named Eclipse and SWT constants, with behaviour unchanged.

In TemplateExportHandlerTest, the setup writes .settings/a.prefs, Tpl.wvproj and a launch file through java.io. It then calls project.refreshLocal(2, null) so the workspace picks those files up before the Project Explorer is opened. The 2 means infinite depth, but nothing in the test says so. ImportUtil needs a comment just to explain the same literal. I'll switch to IResource.DEPTH_INFINITE, which is the value 2, so the nested .settings file is still found. That needs the IResource import. A shallower named depth would be wrong here, because it could miss the file inside .settings.

Alongside this, ImportUtil gets the same constant and its comment loses the depth note. TemplateImportDialog uses SWT.SHEET in place of 0x10000000. TemplateExportDialog uses IDialogConstants for its margins and spacing, and SWT.SINGLE in place of the style 4. I still need to check that each constant equals the literal it replaces so that nothing changes at runtime. The existing test already covers what matters: the exported template should still contain the refreshed files.